The dynamic detail screen has several rough edges. A recommended dynamic that comes back with no pictures crashes the list, because the adapter always reads the first picture URL. When a user replies to a nested comment, the reply is not tied to the right parent comment in the list. Switching to the emoji panel and sending a reply do not manage the soft keyboard reliably. On Android 13 and later, registering the screen's broadcast receiver needs an explicit export flag. The screen should stay stable in all of these cases and behave correctly on current Android versions.

The recommended-dynamics adapter's getView calls bean.getDynamicPicUrl()[0] with no check. If the array is null or empty, this throws and takes the activity down. I'll guard it inline. When the array is null or has length zero, I pass an empty string to ImageLoader.loadImage, so the list_loading_goods2 placeholder shows. I'm choosing this over skipping the load because the view holder is reused. Always calling loadImage probably makes the recycled picView reset rather than keep a stale image, though I still need to check what the loader does with an empty URL.

In the comment-click handler, replying to a comment sets replyInputHeader and replyId, but parentPosition is never updated. Whatever later uses parentPosition, probably the reply-success path, can then point at the wrong entry in commentBeen. After setting replyId, I'll search commentBeen for the entry whose getCommentId() equals replyId, store its index in parentPosition, and break. That comparison uses ==, which is fine for primitive ids but needs a look if getCommentId returns a boxed type. If no match is found, parentPosition keeps its previous value. Whether that is acceptable depends on how it is consumed, and I still need to check that.

For the keyboard, the emoji toggle currently calls the shared hideSoftInputFromWindow() helper. I'll hide it directly through InputMethodManager using commentInputEdit.getApplicationWindowToken(), since the edit has just requested focus and its token is the one that matters. In the send branch, I'll call hideSoftInputFromWindow() after submitDynamicReply instead of before, so the submission starts while the input is still in place.

For the receiver registration, on SDK 33 and above I'll call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and keep the old call below that level. That needs an android.os.Build import. The filter's actions, such as DETELE_DYNAMIC_REPLY, REPLY_DYNAMIC_COMMENT and REPLY_DYNAMIC, are probably sent from within the app. I should confirm they don't come from another package, because not-exported would then block them. Tests should cover a recommended item whose picture URL is null and one whose array is empty. They should also check that replying to the second comment sets parentPosition to 1, and that receiver registration works on API 33 and above.